The in-app message view loads its template by casting its HTTP client to one concrete implementation. Any other client implementation, such as a test double or an alternative client, crashes with a cast failure at that point. The template should load through whatever client is injected.

In AppMessageView, the template GET request is built with RequestBuilder and then sent through `(httpClient as HttpClient2).sendRequest(...)`, with a MessageResultHandler and a WebViewErrorHandler for the template URL. The field is typed against HttpClientInterface, so the cast throws a ClassCastException whenever a different implementation is supplied. It also ties this view to HttpClient2 for no visible reason. Since the call compiles without the cast, I infer that sendRequest with this request-plus-handlers signature is probably declared on HttpClientInterface itself. I should confirm that HttpClient2's override behaves the same way when dispatched through the interface.

The fix is to call `httpClient.sendRequest` directly and drop the now-unused HttpClient2 import. I prefer this to a type check with a fallback branch, because the interface already offers the method and a second path would only hide misconfiguration. A test should inject a fake HttpClientInterface, trigger a template load, and check two things: sendRequest receives the GET for templateUrl, and a failure routes to WebViewErrorHandler.